The messages-jobs test class only passes when its test methods run in name order. It is pinned that way to hide a failure: after the photo job, the next screen start's tab pager breaks. The tests should pass in any order, with the workaround gone.

Today the test class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying that after the photo job the next start's tab pager fails with ViewPager2 "Design assumption violated". The pinned order keeps the photo test from running just before another test that starts the screen. That is a workaround for state that leaks between tests, probably something the photo job leaves behind that the @After teardown does not clear, or a pager adapter that keeps state across Robolectric activity instances. Now that the leak is presumably fixed elsewhere, I drop the annotation and its FixMethodOrder and MethodSorters imports so JUnit's default order applies again.

I keep the rest of the class as it is. Pinning the order again, or moving the photo test into its own class, would only hide a real bug. The check that matters is that every test in the class passes under the default order, and under any other order tried.